On the home tab, tapping the loan card's "Loan request" does nothing. It should ask the server whether the user already has a loan request, and offer the request form when none exists. Users currently have no way to start a loan request from home.

In UniversalScreen the home content gets `onLoanRequestClickable = {}`. A comment says the loan request check belongs to the comments and loan area, so the click is swallowed on purpose. CheckLoanRequestAction already exists in the screens package. I plan to wire the callback to `CheckLoanRequestAction(viewModel, message, token, 0).invoke()` and pass through the message the card supplies. That reuses the existing server check and the LoanRequestAlertDialog flow instead of building a separate home-only path. What the trailing 0 does inside the action still needs a look before I rely on it.

For the test in HomeContentTest, I start the screen and wait until the "Housing" content description appears. Then I scroll the scrollable container that holds Housing until "Loan request" is in view, and click it. The test should pin down that the add-request dialog title appears when the faked server reports no earlier request. The case where a request already exists probably deserves its own test.